The publish screen for a child's "wonderful" moments and growth records hard-codes its two endpoint addresses, and the same endpoints are written out again in other screens, not always with the same host. It also builds its request parameters with a class whose name and single method are unclear to read. I want this screen to get its endpoints from the app's one shared place for server addresses, and to use the readable HTTP client parameter API. Posting behaviour should stay the same.

Right now `publishUrls` holds two literal address strings, indexed by `publishType`: 0 is wonderful and 1 is record. `submitPublish` takes a parameter object of type `ak`, fills it through a method called `a` with classId, currentClassId, source "Android", brief and the stored studentId, and then hands it to `RequestHelper.requestPost`. The video publish screen declares the same two endpoints itself, but on a different host. That is the real hazard: a server move means editing every screen, and a missed one fails without any notice.

I am replacing the literals with the shared `publishWonderful` and `publishRecord` entries. I keep the array and its order, so the index still picks the right endpoint, and the call site does not change. I am also switching `ak` to the client library's `RequestParams` and using `put` with the same keys. The sibling screens are moving to `RequestParams` in the same way, so `RequestHelper.requestPost` probably expects that type now. A local wrapper or a separate constant per screen would only bring back the duplication.

Whatever builds the params and calls `submitPublish` (probably image attachment code elsewhere in this class) has to construct a `RequestParams` too, and any file parts it adds must use `put`. I still need to check those spots. I also need to confirm that `classIds` and `currentClassId` have types that some `put` overload accepts. A test should check that each `publishType` posts to the matching endpoint and that the five fields go out with unchanged names and values.